Across the app, the recovery screen and its neighbours carry needless clutter: throwaway local variables, redundant casts and pointless calls that hide what the code does. The recovery option handler should read cleanly, with each option's progress thread and load task behaving exactly as before.

In the recovery fragment, each branch of the option handler (the quick option and the slow option) shows a progress dialog. It then assigns a new QuickProgressThread or SlowProgressThread to a local, starts it, and assigns a matching QuickLoadTask or SlowLoadTask to another local and executes it. None of those locals is read again, so they only add noise. I plan to construct and start each object inline. This is the same tidy-up I'm applying elsewhere, such as dropping redundant casts on listItems and the activity, and calling static helpers like runCommand and getFileSize directly.

Behaviour must not change. The order stays the same: dialog shown, progress thread started, then load task executed, with this still passed to both constructors. Nothing else should hold references to these objects. A quick check is that picking either option still shows the dialog, advances progress and finishes the load as before.